The payment item binding looks up its child views through an unclearly named helper, j_2.U from androidx.activity, instead of the standard view binding lookup. The binding classes in this package are moving to the stock ViewBinding library. This one should use the documented child view lookup too, so the code reads clearly and matches its neighbours.

Right now PaymentItemBinding finds the field EditText, the title TextView and the underline View by calling j_2.U(rootView, id). Each result is checked right away, and a missing view throws a NullPointerException that names the resource ID. The helper's name says nothing about what it does. It also ties this class to an odd import while SpinnerBinding is being moved to androidx.viewbinding. I'm replacing the three calls with ViewBindings.findChildViewById and swapping the import to match. That is the call SpinnerBinding now uses, and the one generated bindings normally use. I'm not changing the eager per-view checks or the exception message, so the failure behaviour stays the same.

Some things still need a look. I should confirm that findChildViewById behaves like the old helper for these IDs, probably a recursive search through the children that returns null when the view is missing. The class still implements RootBinding. Whether that interface should also become ViewBinding, as it does in SpinnerBinding, is a separate question. A test should bind a layout that has all three views and get them back. It should also bind one without, for example, paymentFieldTitle and get a NullPointerException naming that resource.